GetEngagementRequest still depends on the old package layout. It imports the logger from app.logging, the executor from app.tasks, and reads its URL format through an AppResourceIds holder, so it no longer fits the module split the rest of the engagement and monitoring code is moving to. It should use the shared logging and executors packages and the app's own string resources, with no change in behaviour.

Right now GetEngagementRequest imports app.logging.Logger and app.tasks.AppExecutors. It posts its error and success callbacks through AppExecutors.getInstance().post, and getUrlFormat reads AppResourceIds.get_engagement_url. The sibling requests, AcCdnRequest and BaseMonitoringRequest, are moving to logging.Logger and executors.AppExecutors, and they reach the singleton through the instance property. If this class stays as it is, it keeps the old packages in use and probably won't compile once they are gone. So I'm switching the imports, replacing getInstance() with instance at both post sites, and reading the URL from R.string.get_engagement_url through app.R.

The callback threading stays the same. Errors and successes are still posted through the executor as Runnables, and success is still posted before the language request starts. I still need to check that R.string.get_engagement_url exists in the app's resources, and that no other Logger call in this file relies on a method name that changed, such as logException. A test should check that getUrlFormat returns the configured string and that onError and onSuccess still reach the callback through the executor.